The preference helper opens its shared preference files with a bare numeric mode of 0. Readers have to know Android's constant values to see what access mode is meant, and lint or reviewers flag it as a magic number. The wanted outcome is that every place it opens preferences states the mode by name. Behaviour and the files used must stay exactly the same.

PrefSetup opens SharedPreferences in four places. The constructor opens the AppConstant.PREF_FILE file. The static helpers setStringKeyvaluePrefs, getStringKeyvaluePrefs and getintKeyvaluePrefs open the file named by Prefsname, "EzyHomes". All four pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability: the intent is hidden behind a number.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. Because the values are equal, the stored data, file names, keys and defaults stay as they are. I could add a local constant for the mode, but the framework already names it, and a second name would only add indirection. I change all four call sites together so the class is consistent. Other parts of the project that call getSharedPreferences with 0 probably deserve the same change, but that still needs a look. No new test is really needed. At most, a round trip through setStringKeyvaluePrefs and getStringKeyvaluePrefs should confirm that values written earlier still read back the same.